The ad code in the adapter that lists all conversations calls the Google interstitial and Facebook native ad classes through short single-letter methods such as a(), b(), c(), z() and f(). It is unclear what these methods are, they do not match the documented SDK API, and the code probably does not build against the SDKs. Ads should load, show and open the chat exactly as they do now, but through the SDKs' documented listener callbacks and accessors, so the code builds and can be read and maintained. The same cleanup is needed wherever else this pattern appears.

Today the adapter's click handler sets an anonymous com.google.android.gms.ads.AdListener on holder.interstitialAd that overrides a(), b() and c(), with b() starting ChatActivity with the item's title and package name. It then checks holder.interstitialAd.a(). If that is true, it resets chat_entry_count to 0, calls holder.interstitialAd.b(), and returns so the chat opens only from the listener. In the view holder, a new InterstitialAd is built when the field is null or a() is false. A Facebook NativeAd gets a listener whose a(Ad) unregisters the ad, inflates the native layout into adContainer, and fills the title, social context, body, call-to-action and icon from i(), m(), k(), l() and f(). Loading starts with c().

The meaning of these names is unclear, and they don't match the documented SDK API. Because the listener methods carry @Override, the class probably fails to compile against the published SDKs, since no such methods exist on those listeners. Even apart from that, a reader cannot tell that b() on the listener means the ad was closed while b() on the interstitial means show. The same letter means different things on different types, and that invites mistakes.

The fix is to map each call to its documented name. On the Google side, the listener's a(), b() and c() become onAdLoaded(), onAdClosed() and onAdOpened(). The interstitial's a() becomes isLoaded() and its b() becomes show(). On the Facebook side, the listener's a(Ad), b(Ad) and c(Ad) become onAdLoaded, onAdClicked and onLoggingImpression. The native ad's z() becomes unregisterView(), its i(), m(), k(), l() and f() become getAdTitle(), getAdSocialContext(), getAdBody(), getAdCallToAction() and getAdIcon(), and its c() becomes loadAd(). I am choosing the mapping from what each body does. The override that launches ChatActivity has to be the close callback. The one that builds the view has to be the load callback. The call made when the count threshold is met and the ad is ready has to be show(). I don't want to wrap the SDKs in helpers or change behavior here. A pure rename keeps the change easy to review.

The order of statements stays exactly as it is. The count reset still happens only when isLoaded() is true, right before show(), and the early return still prevents a second launch. The error callbacks are left alone. The comments that mention a() need their wording updated so they name the real callback, for example the note that each onAdLoaded() run adds one more view. I'm not changing what those comments describe in this pass.

The same single-letter calls probably appear in other files. SplashActivity, ChatListAdapter and WhatsAppAdapter need the identical mapping, including their isLoaded() guards, the splash's onAdClosed() path into the next screen, and the comments that refer to a(), b() or isLoaded(). I still need to search the rest of the project for any leftover calls on InterstitialAd or NativeAd, so nothing is half converted.

For verification, the main check is that the project compiles against the SDKs with every @Override resolving. Behaviorally, a test should confirm three things. When the count reaches the threshold and the interstitial is loaded, show() is called, chat_entry_count becomes 0, and ChatActivity starts only after onAdClosed() with the right title and package name extras. When the interstitial is not loaded, no ad is shown. And when the native ad loads, it fills the inflated layout's text fields and icon.